The EMI screen opened from a course's details (the "request EMI" button) shows nothing. It should list the installments of the server's course for the item that was tapped, pick the unpaid ones in order, and take the buyer to the payment sheet, just as the installment screen does.

Today the installment screen's onCreate reads the course from COURSE_INSTALLMENT_MODEL in sharedPreferences and then sets courseModel and selectedCourse and builds the ordered selection of unpaid installments, all in one block. EmiActivity is only an empty DashboardActivity. Its course does not come from preferences. It has an "itemId" extra and needs to fetch the course by that id from the server. I would rather not copy the whole selection and payment flow into the EMI screen, so I split onCreate. An overridable loadCourse decides where the course comes from, and a public showInstallments(CourseModel) holds the existing logic. A subclass can then fetch asynchronously and call showInstallments once the course arrives.

EmiActivity extends the installment screen and overrides loadCourse to call fetchAllCoursesByParam with "id=" plus the item id. In onCoursesLoaded it uses the first course, or shows the empty state if the list is null or empty. A test should open EMI from the details card. It should check that the course title and both installment prices show, pick one, and confirm the sheet's payable amount matches it.